In the Mine screen, tapping "check for update" shows a dialog with the new version number, and that part is tested. What the dialog's buttons do is not tested. Confirming should close the dialog and open the new APK download in the browser, using the server's relative "url" joined to the app's base URL. Cancelling should close the dialog and start nothing. Both paths need coverage so that regressions in the update flow are caught.

The current test stops once the dialog shows "V 1.0.1" from the stub data.json. The dialog's commit and cancel buttons are never exercised. The stub gives the download "url" as a relative path, "/apk/liangxuan-1.0.1.apk". The production code therefore has to join it onto the base_url string resource to get a full address. That join is probably missing or wrong right now, so some non-test code likely needs a look too, for example how the update handler builds the Uri and fires an ACTION_VIEW intent. I also need to watch for a doubled slash: base_url ends with "/" and the path starts with one. The expected value should be base_url plus "apk/..." with no extra slash.

For the test, I click the commit button, then assert that the dialog is no longer showing. The next started intent should be ACTION_VIEW, and its data string should equal getApplication().getString(R.string.base_url) plus the stripped path. I read the value through RuntimeEnvironment so the test does not hard-code a host. For cancel, I tap l_update again and wait until ShadowDialog returns a new dialog rather than the old one, since the check is asynchronous. Then I click cancel and assert that the dialog is dismissed and that nextStarted() returns null, which proves that cancelling launches nothing. This needs the assertFalse import.